Test method names across the suite carry numeric prefixes such as j43, j44 or j79 in front of their descriptive names. The numbers say nothing about what a test checks. In at least one class they also silently decide execution order, because that class sorts its methods by name. The numbering has drifted: in the technical-assistance class, j79 methods sit around a j78 one. I want every test to have a plain descriptive name. Where order matters, it should be stated explicitly and not hidden in a name. Behaviour and assertions stay unchanged.

In the project-listener tests, the five methods are j43ProjetoPedidosEProdutos, j43PedidoComFracaoDeHora, j44EtapasEFilhas, j44ProjetoComEtapaEmSuplementacao and j45EtapasDeModelo. Each body drives the listeners through crud and erro calls, or inserts rows into TCSFAP and related tables through a direct JDBC connection. What the prefix means is unclear. Nothing in the bodies depends on it. It only adds noise, and the numbering has drifted elsewhere: the assistance class runs j79, then j78, then j79 again, held in place only by its Order annotations.

The fix is to drop the prefix and keep the descriptive part, lowercasing its first letter: projetoPedidosEProdutos, pedidoComFracaoDeHora, etapasEFilhas, projetoComEtapaEmSuplementacao and etapasDeModelo. The bodies, comments and assertions stay as they are. I considered renumbering the prefixes consistently. That would keep the coupling between names and order that causes the problem. Plain names plus explicit ordering only where it is needed is the cleaner rule.

The real risk is ordering. If a class uses MethodOrderer.MethodName, renaming changes the run order. For the agenda-resources class that is a real concern, since its doc comment says the jobs run in order because event maintenance changes the events the agenda reads. There I switch to MethodOrderer.OrderAnnotation and give @Order(1), (2) and (3) to the three methods whose old prefixes set their order. The next method on that class needs a look too. Its name is not in view, and it should probably get @Order(4), since the comment says the last job synchronises with local calendars.

For the listener class I still have to check whether it declares a TestMethodOrder and whether the database is reset between tests. If it sorts by name, the new alphabetical order puts etapasDeModelo and etapasEFilhas before projetoPedidosEProdutos. The stage-predecessor rows and the project 1 status changes could then interact differently than before. If order matters there, I state it with Order annotations. If it does not, the rename is enough. The same check applies to the licence, table and project-facade classes I rename alongside. The assistance class already orders by annotation, so renaming its methods is harmless. For verification, the whole suite should pass unchanged. A quick run of each renamed class on its own would show any hidden dependence on shared state.